When the web page asks to play a second voice clip while one is still playing, the earlier clip keeps going and overlaps the new one. The new request should stop the old clip. Separately, a failing bridge action should not leave the loading dialog stuck and silent.

Right now the voice-playback branch of RegisterHandler decodes the Base64 voiceData, writes it to beiwangTmp.mp3, and assigns a fresh VoicePlayer to the voicePlayer field. It never touches the player that was already there. A long clip therefore keeps playing under the short one. Its completion callback can probably also fire later and report a result for the wrong clip. The simplest fix is to call stopPlayVoice on the existing player, guarded by a null check for the first request, before building the new one. Reusing a single player instance is another option, but the current code already creates a new player with its own prepared listener each time, so stopping the old one fits better. Both clips write to the same file path, and the file is rewritten before stopPlayVoice is called, so stopping does not keep the old player from reading a file that is being rewritten.

Further down, an exception in one handler is swallowed by an empty catch block. That leaves the loading dialog up and gives the user no feedback. I'll hide the dialog there and show the "功能暂未开放" toast. The test should queue a long clip and then a short one, idle the main looper past the long clip's length, and assert the last callback is still "1". That pins down that the short clip plays to its end and the old clip doesn't interfere.